When a book is reloaded or the current page is switched with history clearing requested, the undo/redo history is not really emptied. Only its position is reset, so redo can bring back edits from the earlier book or page. After such a reload or switch, undo and redo should both have nothing to act on.

In both places where needClearOperation is true, after the book and page style are set and after the current page id and sequence are changed, the code only calls operationRecordManager.setCurrentIndex(0). The recorded operations stay in place. The index goes back to the start, but the old records are still there. Redo, or the next record written at index 0 onward, can then run into entries that belong to content no longer on screen. That is the cause: moving the index back is not the same as dropping the history.

I will call operationRecordManager.clear() instead. EditHistory.clear() now empties historyMap and also resets currentIndex to 0, so one call does both. It leaves pendingRecord as it is, and I should probably check that nothing pending at reload time matters. If the manager is an EditHistory or wraps one, that still needs a look. A test should load a book, make edits, undo some of them, trigger a reload with clearing, and then assert that neither undo nor redo does anything.